The frame classes behind the DiagrammErgebnisse chart screen are cluttered with single-use local variables. In the month-number helper, the component name, method name and list-add primitive are each pulled into a local and then used once. In the Restschuld entry helper, the chart component and method are held in SimpleSymbol locals that exist only to be passed on. This makes the methods longer and harder to read than the calls they wrap, and it is the only reason the SimpleSymbol import is there. The cleanup must not change behaviour, including argument order and the evaluation order of the $i counter.

In DiagrammErgebnisse$frame1, addMonatsNr formats $Monat with "%d" through a component method and appends the result to $MonatsNrListe in place. Before it does anything else, it copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local called addItems. Later it copies myEvveVikCalcName and formatIntegerMethod into componentName and methodName. Each of these locals is read once, at the callComponentMethod or callYailPrimitive call. addRestschuldEntry does the same thing with chartDataName and addEntryMethod, which it stores in SimpleSymbol locals before it passes them to callComponentMethod and then bumps $i.

None of these locals carries any meaning. They are static fields, or a field on runtime, read right before the single call that uses them. I want to put the field reads inline in the calls. Then each method reads as one argument build followed by one call, and the SimpleSymbol import has no remaining user and can go. ModuleMethod stays imported. I shouldn't assume nothing else in the file needs it, so I'll check before touching that import.

The main thing to get right is ordering. Java evaluates method arguments left to right. After the edit, the field reads happen as the first arguments of the call, which is after the addArgs and formatArgs arrays are filled. Today they happen earlier. That only matters if building the arrays could change those fields. The array building reads $MonatsNrListe and $Monat, or signals an unbound-variable error if either is a Package. It never writes to myEvveVikCalcName, formatIntegerMethod or the runtime list-add field, so the values the calls receive are the same. If signalRuntimeError throws, the only difference is that the static fields were never read, and that has no visible effect. In addRestschuldEntry the component call still comes before the increment of $i, so the first entry still gets the starting value of $i, as the comment says.

One could instead keep named locals and just give them better names. I'm not doing that, because the names would only echo the field names and still spread each call over several lines. The inline form also matches how the rest of the method already passes things like DiagrammErgebnisse.numberTextTypes and textTextTypes directly.

The same pattern exists elsewhere and should change at the same time so the code stays consistent. DiagrammErgebnisse$frame0 has the REPL versions, addMonatsNrRepl and addRestschuldEntryRepl, with the same redundant locals and the same SimpleSymbol import. In DiagrammErgebnisse itself, both branches that run yailForEach over restschuldenListe assign an itemProc local and never use it, because the call already reads frame.restschuldItemProc or frame.restschuldItemProcRepl directly. Those dead assignments can go too. Reading a frame field has no side effect, so removing them changes nothing. In the frame0 helper I'll leave the comment about argument order in place.

A test should check behaviour, since the structure is all that changes. Calling addMonatsNr with a month number should append its "%d"-formatted string to $MonatsNrListe. Calling addRestschuldEntry repeatedly should send entries to the chart data component with x values starting at the initial $i and going up by one each call. An unbound $MonatsNrListe or $Monat should still raise the "Unbound Variable" runtime error. The chart-building path with an empty RechenTabelle should still return Values.empty and add no entries.